On the track detail screen, tapping delete does nothing, so a recorded track cannot be removed from there. Choosing delete on that screen should remove the track. Right now users are stuck with tracks they no longer want.

In onViewCreated, the fragment looks for a view with id track_delete and puts a click listener on it. The delete action probably now lives as a menu item in the screen's toolbar, not as a standalone view. A menu item kept in the overflow menu never appears as a child view that findViewById can return. Because the lookup uses the safe-call operator, the missing view causes no error. The listener is just never set, and deleteTrack on the view model is never called.

My fix is to find the Toolbar by R.id.toolbar and set a menu item click listener on it. The listener calls deleteTrack only when the item id equals R.id.track_delete. It returns true for that item and false for any other, so other menu items still reach their normal handling. I am not switching to onOptionsItemSelected, because that route only works if the toolbar is the activity's action bar, and that still needs checking.

A test should open the track detail screen, click the track_delete menu item, and check that the track is gone.